When the user types quickly in the suggestion search, each keystroke starts a new suggestion request, and the earlier ones keep running. A slow, older response can arrive after a newer one and replace the suggestions with results for text the user has already changed. Only the suggestions for the latest query should ever be shown, and stale requests should stop instead of wasting work.

Right now the suggestion method shows the progress indicator and adds a new fetchList subscription to the shared CompositeDisposable. Nothing cancels the previous one. Because the requests run on Schedulers.io() and deliver on the main thread in whatever order they finish, onSuggestionsLoaded or onSuggestionsError can fire for an outdated query after the current one. The listing requests share the same CompositeDisposable, so clearing the whole composite is not an option. Instead I keep a reference to the single in-flight suggestion subscription in a field. Before starting a new fetch, I call disposables.remove on that reference. In RxJava 2, remove also disposes the item, which cancels the old request. delete would only detach it and leave it running. The new subscription is then stored in the field and added to the composite, so tearing down the presenter still disposes it.

If the previous request has already finished, removing it does nothing harmful, and on the first call the field is null, so I guard for that. A test should fire two queries back to back with a controllable data source, complete the first one after the second, and check that the view only receives the second result. It should also check that the first subscription was disposed.